A MIMB process takes its OEM code from whatever caller id it is handed or finds in the environment variable. Any caller can therefore present itself as an OEM partner simply by passing a matching string. Whether a caller is an OEM partner should be settled by the licensing library, not by that id. Every caller id should resolve to NOT_OEM, so requests carrying an OEM caller id are still refused when there is no licence.

Today `getEnvOemCode` reads `ENV_OEM_CALLER_ID` and hands it to `getOemCode`. For a null or empty id, that method returns NOT_OEM. Otherwise it walks `OEMCode.values()` and returns the first code whose `matches(callerId)` is true. The id is just a string that a parent process or anyone else can set. Yet the resulting code probably feeds into how licensing treats the request elsewhere, so the OEM identity should not rest on it. Tightening the matching would not help, because no string comparison can show who the caller really is. Deleting the method is not a good option either, since `getEnvOemCode` and any other callers rely on it.

I keep the signature and have `getOemCode` return NOT_OEM for every input, ignoring the argument. Null and empty ids already gave NOT_OEM, so they behave as before. The debugging helper further down stays as it is. The class and method Javadoc need rewording: the class doc should say that no caller id gets past the licence check, and the method doc should state plainly that the result is always NOT_OEM. Code that branches on other OEM codes, and `OEMCode.matches`, may now be dead. That still needs a look, but it can wait. A test should run `executeRequest` with a GetBridgeListRequest and the caller id "Meta Integration Repository Management Web". It should expect a MIRException whose message mentions "licence", and fail if the request goes through.